Tapping the permission entry (kind 16) on the 我的 page can crash. The handler builds the permission-confirm dialog and attaches a listener to the content view without checking that the view exists. If the inflated layout lacks that view, the app fails before the dialog ever appears. The other two dialog views are already skipped quietly when absent. The dialog should always show, and a missing content view should simply get no listener. The login-gated entries (kinds 14, 17 and 20) should also call the fragment's login check in the usual Kotlin style.

In handleClick, kind 16 inflates dialog_permission_confirm and looks up R.id.content_view. It then calls setOnClickListener on the result directly, passing a DialogClickListener of kind 6 that wraps the onReject handler and the dialog. In Kotlin, findViewById returns a platform type, so a null slips through unchecked and the call throws. The two views after it are looked up by raw numeric ids whose meaning is unclear, and those calls are already guarded with ?.let. The unchanged comment states the intent: a view absent from the inflated layout gets no listener. The content view is the one lookup that breaks that rule, so the fix is a safe call on it.

I could instead throw a clear error, or drop the listener and fall back to something else. Matching the neighbouring lookups is the least surprising choice. The edge case is that, without the content view, the dialog has no kind 6 listener. The onReject path is then unreachable from that view, but DialogHelper.showDialog still runs and the dialog appears. The kind 6 listener dismisses the dialog before handing it to the action, so nothing changes when the view is present.

Kinds 14, 17 and 20 reach checkLogin through MineFragment.Companion. I want plain MineFragment.checkLogin instead, matching MineFragmentAction, which calls MineFragment.refreshData the same way. This probably depends on those members being exposed in a way that allows the short form, so I need to check MineFragment's companion. BloodPressureRecordActivity.Companion.start for kind 21 stays as it is. A test should inflate a layout without content_view, trigger kind 16, and confirm the dialog shows without throwing. It should also confirm that kinds 14, 17 and 20 start their activity only when checkLogin returns false.